The check services still depend on the old Commons Configuration 1.x API. The project is moving to Commons Configuration 2, so these services should accept the newer Configuration type. Services also need to hand their concrete class to the shared service base. Without both, they won't compile against the migrated base classes.

DefaultTimedProcessModelCheckService imports org.apache.commons.configuration.Configuration. Its constructor passes only the configuration and the registry up to AbstractADEPT2Service, then stores the configuration in a field. The project-wide move to org.apache.commons.configuration2 changes the Configuration type the base and its sibling services expect, so this class has to follow. The sibling TCNTimModelCheckService has the same need for the class argument. The base constructor now apparently takes the concrete service class as an extra argument, probably for logging or identification. I still need to check exactly what it does with it.

I pass the class literal DefaultTimedProcessModelCheckService.class rather than this.getClass(). That matches how TCNTimModelCheckService does it and gives a fixed value at construction time. The stored configuration field and the rest of the class keep their behaviour apart from the type change. Whatever reads configuration values here should be checked against the configuration2 API, since some getters differ. A test should build the service from a configuration2 Configuration and check that the stored configuration is the one it was given.